The "to be shipped" orders list has two display bugs. If loading the first page fails while the list is empty, no empty-state view appears and the screen is blank. Rows whose shipping-reminder value is "0" can show a stale reminder from a recycled row. Both should display correctly.

The load callback prints the stack trace after catching an exception. If CurrentIndex is above 1, it steps the page index back so a later scroll retries that page. On the first page nothing else happens, so when MListData has nothing in it, rl_empty stays hidden and the user sees an empty screen with no message. I am adding a branch for that case, only when CurrentIndex is not above 1 and MListData.isEmpty(), that makes rl_empty visible. A failed later page should not show the empty state over rows that are already loaded, and the isEmpty check also covers a first-page refresh that fails while old data is still in the list.

In the adapter, tv_close_pay gets text only when getPubDate_发货提醒() is not "0", yet it is always made visible. A recycled ViewHolder therefore carries the previous row's reminder. Clearing the text in the else branch fixes that, and the view stays visible, so a "0" row shows an empty reminder. A test should bind a nonzero row and then a "0" row to the same holder and expect empty text. It should also fail the first-page load with an empty list and expect rl_empty visible.